The account tests carry some clutter that makes them harder to read and more fragile than they need to be. The password-change test checks the in-memory user's password as well as the saved account. What actually matters to users is that the next start logs in with the new password. The logout test goes through a small helper just to read the class name of the started screen. I want the tests trimmed to the behaviour that matters, with the import block tidied, and without changing what they verify about login, logout or password change.

In the password-change test, I first check the status calls for the new and old passwords. Then I assert that `gapp.getUser_2().getPassword()` equals `CipherUtil.generatePassword("new2")`. Finally I assert that exactly one saved record has that generated password. The comment on that last assertion already says what matters: the saved account is what the next start logs in from. The in-memory check ties the test to whether the app happens to refresh its current user object. That is an implementation detail, so the test could break on a harmless refactor. I am dropping it and keeping the saved-record assertion as the thing this test pins down.

The `opened` helper is used only once, in the logout test. It turns a null intent into null, so a missing start shows up as an equality failure. If I inline `Screen.next(1).getComponent().getClassName()` directly, a missing start becomes a null-pointer failure instead. The test fails in both cases, and the intent is clearer without a single-use helper. If any other test in the class still calls `opened`, it needs to be inlined too, or the class won't compile. I still need to check that. The logout assertions on the cleared user, the removed saved account and the cleared cookie stay as they are.

For the imports, I am replacing the separate `android.widget` and `org.robolectric.shadows` imports with wildcards. `TextView`, `EditText`, `CompoundButton`, `Toast`, `ShadowDialog`, `ShadowMediaPlayer` and `ShadowToast` all still resolve that way. I should confirm that no wildcard brings in a simple name that clashes with another import in this class.